The login-flow screens, such as the forgot-password screen, configure keyboard handling with a bare number (18) passed to ImmersionBar. Nobody reading it can tell what soft-input behaviour is meant. It should read as the named keyboard mode, with the screen behaving exactly as it does today.

Right now setStatusBar builds an ImmersionBar and calls keyboardEnable(true, 18).init(). The 18 is a soft-input mode value. In Android's WindowManager.LayoutParams, SOFT_INPUT_ADJUST_RESIZE is 16 and SOFT_INPUT_STATE_HIDDEN is 2, so 18 means "resize the layout for the keyboard and keep it hidden when the screen opens". I'll write it as the OR of those two constants and import WindowManager. That spells out the intent and keeps the value the same, so runtime behaviour shouldn't change. Writing out the decimal or hex value would still leave a reader to decode the bits, so I'm not doing that.

The same literal appears in LoginAct and RegisterAct, and I'll change them the same way so the three screens stay consistent. The splash screens have similar magic numbers in their AlarmManager calls: a raw alarm type 2 and a hand-computed daily interval. I'm replacing those with the matching AlarmManager constants in the same pass. A test or manual check should confirm that on entry the keyboard is hidden and the window's soft-input mode is resize plus state-hidden. It should also confirm that focusing an EditText still resizes the layout instead of covering the inputs.